When a courier is activated, the stored logistics status becomes "1" before the Firestore update to the Business document is confirmed. If that update fails, nothing tells the user, and the app believes the courier is active while the server does not. The stored status should follow the server, and a failed write should be visible to the user.

Right now updateStatus in AllOrders switches the views to the accepted state and calls Dashboard.setPREF_logistics_status with "1" right away. Only then does it send courier_status to Business/<number>. Both the success and the failure listeners are empty. A rejected or offline write therefore leaves the local preference at "1" while the document keeps its old value, and the user never learns why. The fix is to move the preference write into onSuccess and to show e.getMessage() in a Toast in onFailure. I'm leaving the view changes optimistic, the way they are now, so the screen still reacts instantly. Rolling the views back on failure is another option, but I'll keep the scope to the stored state and the error toast.

The same pattern exists in ManageBookedPacket, TraxHome and all three branches of LeopardHome, so I'll fix them together to keep the behaviour consistent. In the callbacks here getActivity() may be null if the fragment is detached by the time the listener fires. That probably needs a guard or at least a look. The doc comment also needs updating. A test should pin down that the preference stays unchanged after a failed update and that a toast appears, and that the preference is "1" after a successful one.